The calendar navigation graph builds its route arguments for the month, month detail, date and message screens with helper types whose names are unclear. That makes the argument setup hard to read and easy to break. It should use the standard Jetpack Navigation argument types, so anyone reading it can see each argument's name, type and nullability. The graph should also take its data store and its premium state from the packages where those types now live. Routes, argument names, nullability and the fallback to a string type must behave exactly as they do today.

Today `CalendarNavGraph` declares every route argument the same way. It builds a `CallbackAdapter(2)` and takes its `ActionDispatcher`, then sets `flag = true`. It reads `target` as a `B2.M_2` type and falls back to `B2.M_2.e` when that is null. It then wraps the type and flag in a `B2.f_2` and names it with a `B2.e_2`. That happens for "day-of-month" and "zoom" on the month route, "dayOfMonth" on month detail, "date", and "message". The names `B2.M_2`, `B2.f_2` and `B2.e_2` say nothing about their role. From how they are used, they are plainly a nav type, an argument definition and a named argument. The existing comment even has to explain that `B2.M_2.e` is the fallback, because the name cannot.

I map them to `androidx.navigation.NavType`, `NavArgument` and `NamedNavArgument`, and the fallback becomes `NavType.StringType`. The library `NavArgument` constructor takes more parameters than the two-argument form used now. I pass the type and the dispatcher's flag, then `null` and `false, false` for the rest. That should mean no default value and the default neither present nor unknown, which is probably what the two-argument form implied. I want to confirm that against the library signature before relying on it. A wrong default flag could change how a missing query parameter such as `zoom` is handled.

I could add a small helper that builds a string argument, since the same block repeats five times. That would mix a refactor into a type cleanup and hide the per-argument ordering the comments call out. In particular, the flag must be set before the argument is built, because the constructor reads it. So I keep the explicit sequence and only update the comment so it refers to `NavArgument` and `NavType.StringType`. The note that the "day-of-month" and "zoom" names must match the placeholders in `monthRoute` stays as it is. The arrays passed to `pg.p_2.d0` and the lists from `com.google.common.util.concurrent.p_2.L` just change element type. `Ga.c_2.u` still receives a `List`, although whether it expects `NamedNavArgument` elements still needs a look.

Two imports move as well. `SharedPreferencesDataStore` now comes from `datastore` instead of `storage`. The handler passed in is a `premium.PremiumState`, not a `feedback.FeedbackHandler`. I keep the field and constructor parameter name `feedbackHandler` so the constructor shape stays stable. The type still changes, though, so every caller building `CalendarNavGraph` has to pass a `PremiumState`. `ScreenContentBuilder`, which receives it for the message route, needs its parameter type checked.

For edge cases, the dispatcher target may be null, and then the string fallback must still apply. It may also be some non-`NavType` object, in which case the cast would fail at graph build time rather than silently. The message route builds its adapter without calling `applyStandardMode()`, unlike the others. I leave that difference alone, because changing it is outside this work.

A test should build the graph and check each route's declared arguments. Each of "day-of-month", "zoom", "dayOfMonth", "date" and "message" should be present and typed as a string when no type is supplied. Each should be nullable, since the flag is forced true, and none should have a default value. Navigating to the month route with the query parameters omitted should still resolve, with those arguments null. The message screen should still receive the premium state it is built with.